The medical record browser view's loadHtml opens a classpath resource stream to read a page but never closes it, so every page load leaks a stream handle. The stream should be closed once the HTML is read, and the existing logged, empty-string fallback on failure should stay.

Right now loadHtml passes FxMedicalRecordWebBrowserView.class.getResourceAsStream(pagePath) straight into IOUtils.toString with Charset.defaultCharset(). Nothing closes that InputStream afterward. This is probably loaded during static setup, and the comment says failures must never abort class initialization. The catch on Exception logs the failure and yields an empty string, and a missing resource ends up there too. The tarification view's loadHtml has the same shape and gets the same treatment.

I'll put the stream into a try-with-resources header. The existing catch then also covers failures when closing. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the existing failure path still applies. I keep the default charset so behavior doesn't change, and I need an import for java.io.InputStream. A test should pin down two things: an existing page loads with the same text, and a missing path still returns an empty string without throwing.